The job tests press buttons with direct performClick calls. Sometimes they follow that with an idle call and sometimes they don't, and tabs are chosen with select(). None of this is how a user presses things. Every tap should drive the UI the same way and settle the main looper afterwards, so that tests exercise real touch behaviour and stay consistent.

Right now this test fills in the OTP digits and calls performClick on submitBtn without idling, then goes straight to next(screen). The other Submit button is performClick'd and then followed by AppDriver.idle(). The sibling test classes have the same mix, and ProfileJobsTest picks tabs with TabLayout.Tab.select(). performClick skips the touch path completely: isClickable, enabled state and touch listeners are never exercised. The idle afterwards also depends on each caller remembering it. I'm routing every press through AppDriver.tap. That one place can deliver the touch and settle the looper, so each call site loses its separate performClick and idle pair.

AppDriver.tap probably needs to be written or extended in the driver file. I still have to check that it idles after the tap. If it does, the trailing AppDriver.idle() calls are redundant and can go. Places that keep an extra idle, such as the groups loop and the map button, should still work. For tabs, tapping the tab's view replaces select(). The tests should pin down that the address screen still opens with type "address" after the tap, and that a disabled or non-clickable view no longer counts as pressed.